Several client-driven test classes each build their scripted action lists by hand. They copy fixed lists into an ArrayList, append a step N times in a loop, then convert the result back to a String array. Some classes keep their own private helpers for joining and repeating steps, and these differ from class to class: one takes arrays only, one also takes lists, and one returns a list where another returns an array. I want one shared way to write these scripts, so each test reads as its sequence of actions and the scripts themselves stay exactly the same.

Today the network test builds each script one piece at a time. It copies QUERY_PAGE into an ArrayList, adds the typed name, adds QUERY, pushes "press 14" six times in a loop and finally calls toArray. The config helper does the same with a ten-step "scroll -1" loop in front of the caller's varargs. Other test classes solve the same problem in their own ways. HandbookPagesTest has a private repeat returning String[] and a join over String[] parts. BuildsTest has a join over Object that accepts a String, a String[] or a List. HandbookTest has a repeat returning a List and a small run wrapper. The cause is that nothing shared exists, so each class writes its own.

I plan to add two static helpers to GameClient, since every one of these tests already depends on it, and to import them statically. The join follows BuildsTest's Object-based shape, not HandbookPagesTest's arrays-only one, because the callers mix kinds. There are plain strings, String[] constants and varargs such as `then` and INVENTORY, and QUERY_PAGE and QUERY, which the code uses as collections through new ArrayList<>(QUERY_PAGE) and addAll(QUERY). Making join accept lists means those constants do not have to change type. The repeat should return a List<String>, because ItemEditorTest's addFrom still appends into a list with addAll(repeat("scroll -1", 12)), and join will accept that list directly. The helpers go in GameClient and not in a separate utility class, because GameClient is already the shared entry point for running scripts.

There is one varargs subtlety. When a lone String[] is passed to join(Object...), Java uses that array as the varargs array itself instead of wrapping it. The result is still correct, because its elements are strings and each one is added in turn. When the array sits among other arguments it arrives as a String[] element and has to be flattened. This is the case for `then` in config and `actions` in play, so join must handle String[], String and List, and it should fail loudly on anything else rather than drop it. Comments placed between arguments, as in ItemEditorTest, keep working.

Alongside this, the private helpers in HandbookPagesTest, BuildsTest and HandbookTest are removed. scrollGears becomes a String[] built with join. HandbookTest's run wrapper is replaced by calling client.run directly. The imports of ArrayList, Collections and List that are no longer needed are dropped. Any remaining tests that still loop to append repeated steps could probably use the same helpers; that needs a look.

This is a pure refactor, so the existing assertions are the check. Each script must produce the same action sequence in the same order: six "press 14" steps, ten "scroll -1" steps in config, 27 in scrollGears and 12 in addFrom. If a List or an array is dropped or left unflattened, the screens and texts the tests assert on will not appear, and the tests will fail.